The warranty-rule screen builds its token and user ID request fields through unclearly named helpers in unrelated third-party SDK packages. That hides where the session values come from and ties the screen to those SDKs. The request should read them plainly from the user session.

Right now the warrantyList request map gets its token and userID entries from a_2.b("token") and c_2.a("userID"). These come from cn.rongcloud.rtc.utils and com.aliyun.aliinteraction.uikit.component, and they probably return ready-made key/value pairs. Nothing at the call site says where the values come from. I'll write the pairs out directly as "token" to UserSession.getInstance().token and "userID" to UserSession.getInstance().userId. Then I can drop both SDK imports and import app.session.UserSession instead. The keys keep the same names, so the request body should look the same to the server, assuming the session getters give the values the helpers used to.

The same helper calls show up on other screens: nickname, profile, phone confirmation, feedback and complaint. Each of those needs the same change, and each file needs its imports checked. A test should confirm that the request body carries token and userID matching the current session.